Diary jobs are documented to run one at a time, in the order they were added, but the order is not guaranteed today. Jobs queued in quick succession can start out of order. They should reliably run in insertion order without running on the caller's thread.

Right now `addAndRunDiaryJob` adds the job to `pendingJobs` and then does a plain `scope.launch` that calls `jobLock.withLock`. With default start, each coroutine is only dispatched, and it tries the mutex later. On a multi-threaded dispatcher, two coroutines launched back to back can reach the lock in either order. So the mutex's fair queue preserves the order of arrival, not the order of the calls.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. That way the lock attempt, which enqueues on the mutex or acquires it, happens synchronously in the caller and in call order. I don't want `runDiaryJob` to then execute on the caller's thread when the lock is free, so I call `yield()` right after acquiring. That hands the work back to the scope's dispatcher while the lock is still held.

If the scope is cancelled, `yield` throws and `withLock` releases the lock.

A test should enqueue many jobs rapidly on a multi-threaded dispatcher and assert that they execute in insertion order. It should also check that the job body does not run inline in the caller.